The theme resource manager no longer builds. The work, cache, JSON and file helpers it relies on now expose readable, named APIs, but this class still calls the old builder names, goes through an extra scheduler or cache accessor, and uses unclear single-letter methods for Gson elements, the file utilities, the app context and logging. Bring it in line with the APIs the download and unzip workers and the common cache now use. Theme behaviour should stay as it is: reuse a valid local pack, skip a hash already in progress, otherwise download then unzip under the hash.

Today `ThemeResourceManager` queues a download task and an unzip task under the resource hash. It builds their input with `WorkData.WorkDataBuilder`, sets up each task with `setConstraints()` (and, for the download, `setBackoffDelay(1000)`), and schedules through `WorkerManager.instance.scheduler()`. It reads and clears the cached checklist through `CommonCache.instance.cache()`. The JSON comparison and the file checks use short names like `n`, `h`, `f`, `b`, `g`, `FileUtils.F`, `FileUtils.j`, `Utils.a()` and `Timber.c`, which are unclear at the call site. The neighbouring code has moved on. `DownloadWorker` now extends `BaseWorker`, builds `WorkData.Builder` and returns `WorkSuccess`/`WorkFailure`. The new `ThemeUnzipWorker` follows the same pattern. `CommonCache` now has `getChecklistJson`/`setChecklistJson` directly on the instance. So this class is the piece that no longer fits.

I'm keeping the control flow as it is and swapping each call for its named counterpart. In the structure check, `get` replaces `n`, `isJsonObject` replaces `h`, `isJsonArray` and `asJsonArray` replace `f` and `b`, and `isJsonPrimitive` replaces `g`. For files, `FileUtils.isFileExists` replaces `F`, `createOrExistsDir` replaces `j`, `Utils.getApp()` replaces `a()`, and `Timber.e` is the error-level log in the catch. I could also rework `isSameJsonStructure` or the ordering in `loadTheme`, but that would mix a behaviour change into what should be an API alignment. The documented rules stay put: arrays compare by length and then position, and primitives compare by equality. The flow also stays: checklist reuse, the early return on "working", zip reuse when `calculateFileHash` matches, and download queued ahead of unzip under one key.

The worker side needs the most care. `WorkerManager.instance` now takes `enqueue`, `execute` and `workState` directly, and the task builders take `withDefaults()` and `setDelayMillis(1000)`. I'm assuming `withDefaults()` covers what the old no-argument `setConstraints()` gave. I still need to check whether `setDelayMillis` has the same meaning as the old backoff delay or is an initial delay. I also need to check that `workState` still reports the literal "working" for a running job, because the early return depends on that exact string.

Other pieces have to exist for this to compile. `CommonCache` needs the checklist getter and setter, and `calculateFileHash` needs to be in `com.briretia.paylater.utils`. It is the lower-case MD5 of the file, and it returns empty when the file can't be read. That empty value can never equal a real hash, so a bad zip falls through to a fresh download. `ThemeConfig` needs nullable `resourceUrl` and `resourceHash`, and `HttpException` needs to take a code and a message. The unzip worker reads the keys this class already puts, "KEY_ZIP_FILE_PATH", "KEY_UNZIP_FILE_PATH" and "KEY_THEME_RESOURCE_ROOT_PATH", so those strings must match exactly. The worker also reads "KEY_CHECKLIST_JSON_LOCAL_PATH", so I need to confirm this class supplies that key too.

There is one edge case in the structure check. If a key is present in the new object but missing from the old one, `get` returns null, and unless the new value is a primitive the next property access would throw rather than return false. Any exception in `loadTheme` is caught by `updateTheme` and logged. That gap is outside this change, but it deserves its own look.

Tests should pin these things down. `isSameJsonStructure` should return true for new {"a":1} against old {"a":1,"b":2}, false for mismatched array lengths, and false for differing primitives. `updateTheme` with a missing URL or hash should clear the cached checklist. A hash whose state is "working" should queue nothing. An existing zip with a matching hash should queue only the unzip before executing that key. Otherwise the download should be queued first, then the unzip, then execute with `EXECUTE_CURRENT_ONLY`.